In FakeRobotInterface, the static counter that produces the fake trade names is called just `i`. Each of the three trade keywords also builds its name in a throwaway local before returning it. This makes the test double harder to read than it needs to be. It should read plainly, and its behaviour must not change.

FakeRobotInterface keeps one static int, currently `i`, shared across instances. CreateTrade, CreateRepoTrade and EarlyTerminateTrade each concatenate "trade" with a post-incremented `i`, store the result in a local `newTrade`, and return it. A one-letter static field reads like a loop index, and someone scanning the class could easily miss that it carries state across calls and instances. I'll rename it to `tradeCounter`, which matches its Javadoc ("Counter used to generate trade names"), and have each method return the expression directly. This is the same readability cleanup being done on other files, where vague names are replaced and needless temporaries removed.

The semantics must stay exactly the same. The post-increment keeps names starting from trade0, and the sequence stays global across all three methods and all instances. The varargs stay ignored, and the field stays package-visible and static. I still need to search for any other code that reads `FakeRobotInterface.i` and update it. A test should pin down that successive calls across the three methods yield consecutive names.